The list-change observer for the item picker screen no longer compiles against the current activity and binding classes. It casts to a nested binding holder type that is not the activity's binding type. It also reaches the list adapter and swipe callback through getter calls instead of the activity's properties. The observer should use the activity's real binding type and members, so the screen builds again and still updates its list on change.

Right now `onChanged` casts `activity.binding` to `OverviewBindingHolder.OverviewBinding` when the list is empty, and hides `wallpaperPaint`. Otherwise it fills `pendingItems` and pushes them into the adapter and touch callback through `getListAdapter()` and `getTouchCallback()`. The activity is typed on `OverviewBinding` from `app.binding4`, and its `listAdapter` and `touchCallback` are lazy properties that are becoming non-private. So the cast target and the getter-style calls should follow that: cast to `OverviewBinding` directly and read the properties. The unused `initialState` local pulled from `ItemPickerActivity.INITIAL_STATE` goes too; nothing in the method reads it.

Sibling code has the same problem. `ItemSelectLambda` uses `descriptionView` where the activity's field is `itemStates`, and it also uses the getter calls. Those change along with the activity's visibility changes. The empty and non-empty branches otherwise keep their behaviour: the same visibility toggles, the same clear-and-addAll, and the same `notifyDataSetChanged`. Mainly I'm after a clean build. A sensible test feeds an empty list and checks that the hint shows and `wallpaperPaint` hides. It then feeds a non-empty list and checks that the adapter and touch callback both hold `pendingItems`.